On the home screen, tapping the message image does nothing, even when it carries a link URL. The auto-play banner has the same dead tap. Tapping a linked image should open its link in the app's in-app web page, using the image's link title as the page title.

In MainFragment the message image already has an OnClickListener. It checks `TextUtils.isEmpty(out.msgimg.linkUrl)`, but the branch for a non-empty URL is empty, so the tap is silently swallowed. The app has an H5Activity in common.ui that builds an intent from a context, a URL and a title. Using that keeps the link inside the app instead of handing it to an external browser. I fill the branch with `startActivity(H5Activity.create(getActivity(), out.msgimg.linkUrl, out.msgimg.linkTitle))` and add the import.

The empty-URL guard stays as it is, so images without links still do nothing. linkTitle may be null, and H5Activity probably needs to tolerate that; I should check. MainAutoPlayView's banner click has the same empty branch. I fill it the same way, starting the activity from getContext(). A test should check that a click with a URL fires an intent to H5Activity carrying the URL and title, and that a click with an empty URL starts nothing.